JobMonitor still looks up the current process name through the job queue's own helper. That duplicates a lookup the app context layer already provides, and it ties the monitor to a utility we want to retire. The log-path code should get the process name from the shared context API, and its behaviour should stay the same.

When JobMonitor builds its log path, it calls ProcessHelper.getCurrentProcessName with ApplicationContext.app, and that is its only use of the jobquequ utils package here. QyContext exposes getCurrentProcessName taking the same context argument, so I can switch to it and drop the ProcessHelper import. Other callers of ProcessHelper probably move in the same pass, and ProcessHelper may then be removable. I still need to check whether anything else references it before deleting it.

The thing to confirm is that QyContext's version returns the same string as ProcessHelper's, including for secondary processes, because the name probably feeds into the log path. I also need to know what each returns when the lookup fails, null or empty, since different behaviour there would change the path. A test should pin down that the computed log path for the main process and for a sub-process is unchanged. It should also check that the early return when getExternalFilesDir is null still happens.